The dialog factory methods turn their message into styled text through `b.a` from `d.h.k`, a helper whose name and purpose are unclear. The message dialogs should use the standard, documented AndroidX HTML parsing instead, with the same rendering, so the code is readable and maintainable.

Right now `newHtmlInstance` converts each "\n" in the message to "<br>" and passes the result, with a flag of 0, to `b.a`, which returns a `Spanned`. The javadoc also names `b.a`. The `d.h.k.b` import says nothing about what the call does. I'm switching to `HtmlCompat.fromHtml` from androidx.core.text because its signature matches, (String, int) returning Spanned. Calling `android.text.Html.fromHtml` directly would instead need branching on API level for the flags overload. I'm keeping the literal 0 so the parsing mode stays the same. I'm also updating the javadoc so it names the real call.

The same swap is needed in `SimpleMsgDialogFragment` across all its factories, including the "</br>" branch, and probably in other files that import `d.h.k.b`. I still need to confirm that the build declares androidx.core. A null message still throws at `replace`, as the doc warns. A test should check that newlines become line breaks and that inline tags such as bold come out as spans.